The price-range slider pieces in app.pricerange are moving onto the quantity-limits contract in app.price, which replaces SelectablePriceRangeAdapter. The factory that builds the price-range index mapper still asks for a provider of the old adapter type. It will not line up with the mapper's constructor or with the provider the injection graph supplies. The factory needs to accept the new contract so that mapper construction keeps compiling and working.

PriceRangeIndexMapperFactory holds a Provider<SelectablePriceRangeAdapter>. Its get() casts provider.get() to that type and hands it to newInstance, and newInstance passes it to the PriceRangeIndexMapperImpl constructor. That constructor is moving to the new limits type, and the mapper is being reworked along with it: it now implements the clamp interface and takes Filter2. Once that happens, the factory stops type-checking. I could keep the old adapter in the factory and bridge it to the new type, but that keeps a dead abstraction alive. The simplest fix is to swap the type everywhere in the factory: the field, the constructor, create, the cast in get(), and the newInstance parameter. The parameter can keep its priceRangeAdapter name, and behaviour does not change.

PriceRangeBoundsResolverFactory has the same shape and needs the same swap. The resolver, the filter adapter and the mapper also need their contracts renamed. Any binding that provides the old adapter type probably needs a look too. A test of the mapper over a 10 to 110 price list with 11 steps should pin the mapping down. A selection of 30 and 60 should land on indices 2 and 5. A filter with no selection should place the min handle at 0 and the max handle at the last index, 10.